When a user turns on the microphone and camera switches on the join screen and then enters a meeting, the meeting comes up with both still closed. The join choice should take effect once the room is entered, as long as the permission is granted, so the user does not have to open them again.

In onCreate, MobileMeetingActivity takes the intent's "ROOM_ARG" bundle, finishes room setup and may bind the renraDor service. It never reads the audio or video choice the join screen puts in that bundle, so the in-meeting menu shows the mic and camera as closed. I will act on that choice only after setup, because the room has to be entered before opening anything makes sense. I will use the menu's own paths, audioModel.applyOpenAudio() and applyOpenVideo() on the VIDEO_MODEL interface, rather than a separate engine call, so the menu state stays consistent with a manual open. Each is guarded by PermissionUtils.checkPermissions for RECORD_AUDIO or CAMERA, and I will not prompt for permission here.

Edge cases: the intent or bundle may be null, and either flag may be set without the other. The test should grant both permissions, tick switch_mic and switch_video, and join. It should then check that the menu shows "关闭麦克风" and "关闭视频" and that the local user's audio channel and first video channel are in state 2.